Reading the token expiry breaks for some access tokens. JWT payloads are Base64url-encoded, so a payload containing '-' or '_' fails to decode and no expiry is obtained. Both URL-safe and standard-alphabet payloads should decode so the expiry is always read.

Right now, after a successful token response, ApiClient takes the middle segment of the access_token and passes it straight to Base64.decode with flag 2, which is probably NO_WRAP. That decoder expects the standard alphabet, but JWTs use the URL-safe one. Whenever the payload bytes encode to '-' or '_', decoding fails or yields garbage, the JSON parse fails, and "exp" is never read. It depends on the bytes, so it fails only sometimes. TokenCallback has the same logic and needs the same fix.

I could switch the flag to URL_SAFE, but then a payload in the standard alphabet would break. Mapping '-' to '+' and '_' to '/' before decoding accepts both alphabets and changes nothing else. Padding is not touched. A test should decode payloads containing '-' and '_', one in the standard alphabet, and one without '=' padding, and check "exp" in each.